The hand-maintained EMF implementation classes in the MD2 model, including the And expression, use bare integers such as 0 and 1 as feature IDs. They use them in change notifications, in containment bookkeeping and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are not tied to the feature IDs the package declares for each class. Listeners, containment lookup and reflective access can therefore see the wrong feature, or one that belongs to a superclass. The classes should report and dispatch exactly the feature IDs the model package defines, so that generic EMF tooling behaves correctly.

Today AndImpl hard-codes the feature ID of leftExpression as 0 and of rightExpression as 1. It does this everywhere an ID is needed. The ID goes into the ENotificationImpl built in basicSetLeftExpression and basicSetRightExpression, and into the eNotify calls in the setters when the value is unchanged. It is the offset from EOPPOSITE_FEATURE_BASE that the setters pass to the old and new child's eInverseRemove and eInverseAdd. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. AndImpl extends ConditionalExpressionImpl, and anything it doesn't match falls through to super.

In EMF a class's feature IDs are numbered after all of its inherited features. The literals 0 and 1 are correct only if nothing above And declares a structural feature, and I have no reason to trust that. More importantly, nothing keeps them in sync with the IDs the package declares for And. If they disagree, several things go wrong. An adapter receives a notification whose getFeature resolves to some other feature or to none. The child works out its containing feature from EOPPOSITE_FEATURE_BASE minus the ID, so eContainmentFeature can come out wrong. The reflective switches may also take over an ID that really belongs to an inherited feature, so the super implementation never runs for it. All of this is quiet: nothing throws, and generic tooling such as serialization, editors and validation just misbehaves.

The fix I want is to use the MD2Package constants AND__LEFT_EXPRESSION and AND__RIGHT_EXPRESSION wherever the literals appear now. I won't compute the IDs at run time through eClass().getFeatureID, because switch labels need compile-time constants and the reflective methods are switches. Swapping in different literal numbers is no better: they would go stale the next time the metamodel changes. The package constants are the single source of truth, and they follow the usual EMF generator convention, so the class reads like every other generated implementation. MD2Package needs to be importable in AndImpl. It is probably imported already for other uses, but I'll check.

Some details need care. The setter and eInverseRemove have to use the same constant, because the child hands EOPPOSITE_FEATURE_BASE minus that ID back, and the switch must match it again. The branch for an unchanged value also notifies, so it gets the constant too. The bodies of the switch arms stay as they are, and so do the fall-through calls to super. Only the IDs change, and behaviour differs only where the old literals were wrong. eUnset still sets the reference to null, and eIsSet still checks against null.

The same pattern of hard-coded small integers appears in other implementation classes. AbstractViewGUIElementRefImpl has ref, tail and path, LocationActionImpl has the city, street and street number inputs, and LocationProviderPathImpl has locationField. They need the same treatment with their own package constants, in RESOLVE notifications as well as SET ones. I'll scan the rest of the impl package for any remaining literal feature IDs in notifications, inverse calls and reflective switches, so the model isn't left half converted.

A test should attach an adapter to an And, set leftExpression and rightExpression, and assert that each notification's feature is the matching EReference from the package. It should then check that the child expression's eContainmentFeature is that same reference. It should exercise the reflective path too: eGet and eSet through the EReference should agree with the typed getter and setter, and after eUnset, eIsSet should be false. Finally, a feature inherited from ConditionalExpression, if there is one, should still be handled by the superclass and not intercepted by And.